Every place that fetches a service from ServiceLocator has to cast the result by hand, for example wrapping getService(AccountSource.class) in an explicit (AccountSource) cast, even though the class being asked for already says what comes back. This clutters message handling, activities and the messaging service with repeated casts, makes call chains harder to read, and lets a mismatched cast compile silently. Asking for a service by its class should hand back a value of that type directly, so callers can use it without casting. Behaviour of the services themselves must not change.

Right now ServiceLocator.getInstance().getService(...) is called everywhere with a class literal, and every caller immediately casts the result to that same class. In MessageSource this happens for FirebaseService when logging the busy and failed force-reload events and the parse errors. It happens for AccountSource at the start of reloadRemotelyRX, deleteMessageRX, confirmRemotely, markAsReceivedRX, markReadRX and syncDeletedMessagesRX. It happens for ApiClient and NetworkingService inside those chains, and for MessageSource itself when fetching the local key during attachment handling. The casts carry no information beyond what the class argument already states.

The cause is probably that getService returns a plain Object, or some common supertype, rather than the type named by its argument. I still need to look at ServiceLocator and make sure the lookup is declared as a generic method that ties the return type to the Class argument. Once that holds, every cast of the form ((X) ServiceLocator.getInstance().getService(X.class)) is redundant, and I can reduce it to the bare call. That also drops a layer of parentheses and makes the fluent RxJava chains easier to read.

I prefer fixing the signature once over alternatives such as adding typed accessor methods per service or caching typed fields in each class. Per-service accessors would multiply code in the locator. Cached fields would change when the lookup happens, which could matter if services are registered or replaced later. A generic return type keeps every call site doing exactly the same lookup at the same moment, so the only difference is at compile time.

Some things must stay as they are. The methods in MessageSource still return raw Observable. The lambda casts that come from that, such as ((Account) a).isReady in markReadRX, are not ServiceLocator casts, so I leave them alone. Tightening those types is a separate job. If the locator performs an unchecked cast internally, a wrongly registered service would now fail where the value is used instead of at an explicit cast in the caller. If it uses Class.cast, it would fail at lookup. Either way it still fails loudly, and I should check which behaviour the implementation gives.

The same pattern runs through the rest of the project, not just this class. MessageActivity casts MessageSource, FirebaseService and ApiClient. ConfirmDoctorActivity casts AccountSource, CryptoService, MessageSource, ChatService, TherapyFeed and FirebaseService. GcmMessagingService casts AccountSource, AppMessageService, FirebaseService and TherapyFeed. I will remove the casts in all of them together with the signature change, so nothing is left half-converted. Leftover casts would still compile, just as noise. Any code that relied on getService returning Object, for example assigning it to an untyped variable, still needs a look.

For tests, the main guarantee is compile-time: call sites no longer need a cast. At runtime, a test should pin down that getService(SomeService.class) returns the exact registered instance, that its static type allows calling service methods directly, and that asking for an unregistered class behaves as it did before. Existing MessageSource and activity tests should pass unchanged, since no service logic is touched.